The consent-update handler is hard to read. It has an unused local that reads MainActivity.$stable, a log-tag variable with a misleading name, and a parameter called errorConsent for what is really a FormError. The goal is a clean-up that keeps the logging and the later consent handling exactly as they behave now.

Right now onConsentUpdate reads MainActivity.$stable into a local called stable and never uses it. It stores "TAG" in a variable called checkstring. Then it logs the error code and message through Log.w, and each of those is null when the incoming FormError is null. After that it reads activity.consentInformation, which must already be set or the method throws. I want to drop the dead stable read, rename checkstring to tag, and rename the parameter to formError so it matches its type. The log format, the null handling and the consentInformation path all stay the same.

The rest of the project gets similar renames in this pass. getHomeList becomes homeList on the view model, so its callers in the screens and tests need updating. A test should check that a null error still logs "null: null" and that a real FormError logs its code and message.